The weekly goals picker view model no longer matches the APIs it depends on. It still talks to an older goals manager and calls methods and event types that have since been renamed or reshaped. These include the picker event class and its fields, the goal type hierarchy helpers, and the time limit factory. As a result the screen cannot build against the current manager, goal type enum and picker event. The view model needs to work against the current APIs again while keeping the same picker behaviour, so the weekly goals screen loads, renders, expands and saves as it did before.

Right now `BellaLorViewModel` injects a `WeeklyGoalsManager`. It collects `getBellaLor()` and calls `finishSync()` after that flow ends. It saves through `updateBellaLor(...)` and checks access with `hasAccess(type)`. It publishes `BellaLorPickerEvent` values, and its list update event has `listData`, `systemBlocked`, `isSaveEnabled` and `selectedItem`. For the hierarchy it uses `BellaLorType.rootTypes()`, `childTypes(type)` and `hasChildTypes(type)`. It builds durations with `TimeLimit.fromMinutes`. The picker event type now lives in `weeklygoal.ui` as `WeeklyGoalPickerEvent`. Its update event takes `adapterList`, `isSaveButtonEnabled`, `showUpsellTextView` and `showSubTopicHintPosition`. The enum exposes `getTopLevelTypes()` and `getSubtypes(type)`, and its helpers are now plain companion functions rather than extensions. So the view model has drifted, and I need to point it at the current names.

I'll map each call to its counterpart rather than add adapter shims to the enum or the manager. Shims would preserve two vocabularies for the same concept. There is no standalone "has children" helper in the enum, so I'll express it as `getSubtypes(type).isNotEmpty()` in both places that need it. That covers expanding a parent when it is enabled, and disabling a parent that has an enabled child. The manager maps to `BellaLorManager` like this:
- `goalsState` replaces the fetch flow.
- `loadGoals()` replaces the post-collect call.
- `syncGoals(...)` replaces the update.
- `hasGoal(type)` replaces the access check.

The manager's result types seem to be less specific than what the view model stores. So I cast `valueOrNull()` to `BellaLorWrapperData?` and the sync result to `ApiResult<BellaLorWrapperData>`. The cast on the sync result is unchecked, and I should confirm the manager really returns that payload. Otherwise `goalsLiveData` observers will fail at a distance rather than here.

The update event's new field names change meaning somewhat. The old `systemBlocked` expression, `noActiveGoals == false || goals.isNotEmpty()`, now feeds `isSaveButtonEnabled`. The constant `false` now feeds `showUpsellTextView`, and `selectedItem` becomes `showSubTopicHintPosition`. The event's `adapterList` is now typed `List<HomeCardItem>`. I need to check that whatever `buildList` collects in `publishState` is a `HomeCardItem`, including `WeeklyGoalTypeItem`, or the call won't compile. Durations come from `TimeLimit.fromDuration(goalData.timeToPlayMinutes)`. That probably expects minutes the same way `fromMinutes` did, but I should check that it keys on the enum's `duration` value.

Two spots deserve a careful look rather than a blind rename. In `onStart`, the old `markGoalsSaved()` maps to `preferenceRepository.clearAll()`. The comment above still says it "marks goals saved". I should verify what `clearAll` actually does to the saved flag and update the comment so it matches. The comment about the collect loop also still names `getBellaLor` and `finishSync`. More importantly, `loadGoals()` is reached only after `goalsState` completes. If `goalsState` is a hot state flow, that point is probably never reached and the load never fires. I need to check the flow's kind before settling on where `loadGoals()` is called, and fix the stale comment either way.

Other call sites will likely need the same treatment. Anything that used the enum's `isTopLevel`, `isSubtype` or `isLastOfParent` extensions now has to pass the type as an argument. Anything that used `TimeLimit.formatTimeLeft` as an extension now passes the time limit explicitly. Any observer of `stateLiveData` has to switch on `WeeklyGoalPickerEvent` and read the new field names.

Tests should pin down the following:
- `buildGoalItems` lists top-level types in declaration order, with subtypes right after an expanded parent.
- Enabling a type that has subtypes marks it expanded and sets a ten-minute duration.
- A parent with an enabled child ends up unselected, expanded and disabled.
- A logged-out `onStart` emits `Dismissed`.
- `showNoGoals` emits `Cleared`.
- The published update event carries the save-button flag computed from `noActiveGoals` and `goals`.
- `goalsLiveData` ends with the sync result after a save.